The version pager's click handler reaches directly into ChoiceOptionsAdapter's owner field to find the hosting activity. That ties the listener to the adapter's internal layout. The owner should be obtained through the adapter's public accessor, so the field can be encapsulated without breaking the pager.

Right now VersionPagerClickListener keeps the adapter in holder and, in both branches of its switch on the click kind, casts choiceOptionsAdapter.owner straight to VehicleModelVersionActivity. Kind 0 advances position while it is below years.size() - 1. Every other kind steps position back while it is above 0. The only coupling to the adapter's internals is that raw field read. Once the owner field is made private or otherwise encapsulated on the adapter side, which is probably part of the same effort, this listener stops compiling.

I'll change both reads to getOwner() and leave the cast and the bounds logic exactly as they are. That way behaviour doesn't change: kind 0 still does nothing at the last index or on an empty list, and the default branch still stops at 0. Any other code that reads adapter.owner directly needs the same update, which I still have to check. A test should pin down that forward and back clicks move position within those bounds through the accessor.